Preferences are read and written through two parallel families of SpUtils helpers: the plain getBoolean/putBoolean/getInt/putInt/getString/putString/getLong/putLong, and a second set with a trailing "2". The login-state flags and check strategy in LoginState go through the "2" family, as do stamp-chat, payment, message-count, VIP-text, microspot and user-profile code. Two names for what reads as the same job make it unclear which one new code should use. All of these callers should use the one unsuffixed family. Stored defaults and the meaning of each flag must not change.

Right now every accessor in LoginState goes through SpUtils' suffixed helpers. isRecallStrategy, isContentAudit, isHideVipEntrance, isOpenGift and isVoiceNoVipService call getBoolean2 with a default of false. getCheckStrategy calls getInt2 and falls back to DEFAULT_CHECK_STRATEGY. The setters write through putBoolean2 and putInt2. All of them pass AppConstants.appContext and a KEY_ constant. The doc comments state the contract: an unstored flag reads false, and the check strategy falls back to its default, which a comment gives as 2.

The problem is duplication, not a wrong result. SpUtils exposes an unsuffixed family with the same argument shape (context, key, value or default). The suffix says nothing about how the two families differ, so readers can't tell which one is meant. I want one family in use across the codebase, and the unsuffixed names are the obvious ones to keep.

I'll make the switch mechanically. Each call keeps its context, key constant and default exactly as they are, and only the method name changes. I won't add a wrapper inside LoginState or keep the "2" methods as aliases. Both would leave the duplication in place, and a wrapper would add a third name for the same operation. The key constants and default arguments stay untouched, so the documented fallbacks (false for flags, DEFAULT_CHECK_STRATEGY for the strategy) still hold at the call sites.

Before doing this I still need to open SpUtils and confirm that each suffixed method is behaviourally identical to its unsuffixed counterpart. That covers the same preferences file, the same commit or apply behaviour, and the same handling of a null default or value. If the "2" methods point at a different backing store, values saved before the update would suddenly read as their defaults. Then recall, content audit, hide-VIP, gift and voice-service flags would all read false until the server wrote them again, and the check strategy would drop back to its default. If that turns out to be the case, the rename alone isn't enough and needs a migration step. UserPrefs passes nullable Strings to putString2, so putString must accept null the same way. That also needs checking.

The same rename has to go everywhere the suffixed helpers are called, not just in this class. That includes ServiceChatHelper's stamp settings, PaymentCountdown's payment flag, MessageHelper's fc counters, VipTextHelper's intercept text, MicrospotReporter's getLong2/putLong2 timestamp, and the UserPrefs property setters along with their doc comment that names putString2. After that I'll search the project for any remaining "2"-suffixed SpUtils calls. Once none remain, whether to delete the suffixed methods from SpUtils is a separate decision.

A test should pin down the round trip and the defaults. Each LoginState getter should return false, or DEFAULT_CHECK_STRATEGY for getCheckStrategy, on a clean store. Each setter followed by its getter should return the value just written. If the two SpUtils families used different storage, a test should also seed a value through the old path and assert it is still read after the switch, so that existing users keep their settings.